The image loader that fills a weakly held ImageView extends a base class named e_2 and overrides a method named a. These names say nothing about what they do. The class should read clearly as an image request, and the callback should say that it shows the loaded image. Behavior must stay the same.

WeakImageViewLoader keeps its ImageView in a WeakReference. When the load finishes, the override gets the drawable along with skipFade, fromCache and isLoaded flags. If the view has already been collected, the result is dropped. Right now that override is called a() and the base is e_2 in com.google.android.gms.common.images, so neither the parent type nor the callback's purpose can be read from the names. I am moving the class onto ImageRequest and naming the callback showImage. The signature and body stay as they are. The rename has to match the base class exactly, or the @Override stops compiling. Other subclasses and callers of the old names probably need the same update, and I still need to check them. Nearby contracts are getting the same cleanup, for example g_2.e becoming Intrinsics.checkNotNullParameter.

A test should call showImage directly. On fresh loads it should find a FadeDrawable, and the second fresh load should cross-fade from the previous image. A cached result should be set unwrapped. Once the view has been garbage-collected, showImage should leave the drawable untouched, meaning no callback is attached.